The appointment screen handles its server callbacks badly. When a request fails, or the server answers with an error message, or the reply cannot be parsed, the Toast is shown from OkHttp's worker thread by starting a message loop there. That loop never ends, so the callback never returns and the worker thread stays stuck each time. The Toasts should appear normally, and the network callbacks should finish. Separately, the time picker's divider styling is only partly applied: the spacing between the selection dividers is set only in some field orders. Both the divider height and the spacing should always take effect.

In the OkHttp callbacks of `AppointmentActivity`, `onFailure` and the two error branches of `onResponse` call `Looper.prepare()`, show a Toast through `ToastUtil`, and then call `Looper.loop()`. `Looper.loop()` does not return until something quits the loop, and nothing here does. Each time one of these paths runs, the OkHttp worker thread probably sits in that loop for good. It never returns the thread to the client, and in the `JSONException` branch the `e.printStackTrace()` after the loop never runs. The comments say this is done because the callback thread has no Looper and a Toast needs one. That part is correct, but creating a loop on a pool thread is the wrong fix.

I'll post each Toast to the main thread with `runOnUiThread`. The activity is already the natural owner, and the code needs no extra Handler. The captured values have to be final for the anonymous `Runnable`: the `IOException` parameter, the `JSONException` in the catch, and the `message` string read with `getString("message")`. Once `runOnUiThread` returns, `printStackTrace` runs again. `cancleProgressDialog()` in `onFailure` is still called directly on the worker thread, and I'm leaving that call where it is in this change. Whether that method hands its work to the UI thread needs a look of its own. Other activities that use the same `Looper.prepare`/`Looper.loop` pattern, for example `EmailActivity`, should get the same treatment so the screens behave alike.

The NumberPicker styling uses reflection over the picker's declared fields. The second loop sets `mSelectionDividerHeight` and then does `break`. So `mSelectionDividersDistance` is reached only if `getDeclaredFields` happens to list it first, and that order is not something to depend on. I'll drop the `break` so the loop visits every field. The height and distance checks are separate `if`s on distinct names, so one field can match only one of them, and neither setter runs twice. The comment above the loop should describe the new behaviour.

A test should make the request fail and check two things: the Toast with the exception message appears, and the callback returns instead of blocking. It should also cover a server reply carrying a `message`, and a reply without one, which lands in the `JSONException` branch. For the picker, it should check that the divider spacing is applied whatever order the fields come back in.